When a recorded voice clip fails to upload in the audio input dialog, nothing tells the user. The failure is only written to the log, so the user thinks the voice input worked. They should see an error message so they know to try again.

In AudioInputDialog, uploadAudio calls FileUploaderService.getInstance().uploadFile with a success callback and a failure callback. The failure callback only calls LogUtils.e with the code and message. Nothing is retried and no message is sent, so from the user's side the recording just disappears. The doc comment on uploadAudio says this outright. That is the gap. The fix I want is a visible hint, not a change to the recovery behaviour.

I'll keep the log line and add ToastUtils.showShort with the string resource voice_input_error_hint, fetched through Cxt.getStr. I'm reusing an existing voice-input error string rather than adding new text. Whether it exists and reads well for an upload failure still needs a look. I'll also change the doc comment so it mentions the toast.

A toast from the callback assumes the uploader calls back on the main thread. That needs checking, or the call has to be posted to the UI thread. A test should force the failure callback and check that the toast appears, the log entry is still written, and no message is sent.